Request codes for the gallery picker, the storage-permission prompt and Google sign-in are written as bare numbers (1004, 1005, 9001) across UpdateProfileFragment and the activities and fragments that send or receive these results. The same values are repeated in many places. Nothing ties a sender to its receiver, so someone could change or mistype one copy and results would quietly go unhandled. Every place should use the shared named request codes so that senders and receivers are tied to one definition. Behaviour for users must stay exactly as it is.

UpdateProfileFragment opens the photo gallery with SystemUtil.openGallery(getActivity(), 1004) in several places. These are the action sheet handler, the avatar branch, askForPermission's fallback and getPermissionsResult. It asks for READ_EXTERNAL_STORAGE with askForPermission(..., 1005) on M and above. Google sign-in starts with startActivityForResult(signInIntent, 9001) and is matched in onActivityResult by requestCode == 9001. On the receiving side, UpdateProfileActivity routes 1004 results and 1005 grants to the current fragment and sends everything except 1004 and 9001 to the SocialManager callback manager. MainActivity does the same for 9001 and uses 1000 for contacts.

The trouble is that a sender and its receiver are linked only by chance. If one literal changes, the result falls through, possibly into the Facebook callback manager, and nothing reports it. My plan is to point every use at named constants that already have a natural owner. MainActivity.REQUEST_PHOTO_PICKER and MainActivity.READ_EXST cover the gallery and the storage permission. LoginFragment.RC_SIGN_IN covers Google sign-in, since the login screen owns that flow. InviteContactFragment.READ_CONTACTS_CODE covers contacts. Those constants must keep the old values (1004, 1005, 9001, 1000), and I'll check that, because results already in flight and any code I haven't converted still depend on them. I'm not creating a new central constants class. The owners already exist, and one more file adds churn for no gain.

Along with this fragment I have to update UpdatePhotoFragment and MessageDetailFragment, both of which open the gallery and ask for permission. UpdatePhotoFragment also compares against a bare 23 where it should use Build.VERSION_CODES.M. UpdateProfileActivity and MainActivity need matching changes in their result and permission dispatch, plus imports for MainActivity and LoginFragment where they are missing. The comments that still name 1004, 1005 and 9001 stay accurate as long as the values don't change. I should search the project for any leftover literals as well.

Behaviour should be identical. The DiscoverActivityTest call that used onRequestPermissionsResult(1005, ...) should use MainActivity.READ_EXST, so the test keeps covering the empty-array denial path. A useful extra test would pin the constant values and check that a REQUEST_PHOTO_PICKER result with RESULT_OK reaches UpdateProfileFragment. It should also check that an RC_SIGN_IN result is never forwarded to the SocialManager callback manager.